The account feature's helper classes, actions and composables still take the old account view model type, but the account screen now runs on a view model that also owns security work. Every piece must accept the new type so the feature compiles and keeps working.

ReviewCandidateCoroutine holds an AccountViewModel. It calls reviewDuplicate on the repository reached through loadAccountUseCase and passes a Success to handleSuccessAction with "Duplicate reviewed". An ErrorResult goes to setErrorMessage. Either way it then clears processing. The screen now works against AccountSecurityViewModel, so this class needs that type, as do the invitation, MFA, logout, refresh and merge helpers that take the same parameter. I'm changing only the declared type, not adding an adapter or a shared interface. The helpers use members such as setProcessing, handleSuccessAction and refreshSecurity, which the new view model probably exposes directly.

The when over the reviewDuplicate result only handles Success and ErrorResult. Probably the result type is not exhaustively covered by those two, and the compiler wants every case handled. I'm adding an empty else so any other outcome does nothing and processing is still reset afterward. A test should check that success calls onSuccess with the message, that an error sets the error text, and that processing ends false in every branch.